In the grouped picture grid, the empty cells that pad out a date group's last row don't follow the same row contract as the header and picture rows. They report their view type through an item count. Every row, these cells included, should report its view type and bind the same way, so the adapter can pick the right holder for each one.

Today PlaceholderAdapter extends copymove.AdapterItem. It binds nothing, and it overloads getItemCount() to return 3 for viewType 0 and 2 for anything else. That number is really a view type, not a count. HeaderItemView and ImageItemView use getViewType() and bindViewHolder() instead, so the rows of this grid share no single contract. I'm moving all three onto one base in the pictures package, with an abstract viewType property and onBindViewHolder(viewHolder, position). Folding the overloaded count into viewType is cleaner than keeping two names for one idea.

Because viewType becomes the inherited property, the constructor argument has to be renamed to kind. Kind 0 keeps type 3 and every other kind keeps type 2. Binding still does nothing for any kind. The header and image items, and PictureAdapter's imports, move to the new base too. I still need to check that the adapter's getItemViewType and holder creation read items[position].viewType. A test should pin kind 0 to type 3 and another kind to type 2, and confirm that binding any holder leaves it untouched.